When a school has several banks set up for online fee payment, the parent or student is asked to pick a bank when the fees screen opens. After they choose a bank, pay on the bank's page and come back to the app, the fees screen reloads. The bank choice should not pop up again at that point. It should be offered once, when the fees are first opened. Asking again on every return is confusing and looks as if the payment did not go through. We also want a regression test that pins this behaviour down.

The new-fees screen loads fees from /api/admin/get-student-fees. When the answer has multiple_bank_enable set, it shows a dialog for picking a bank. The dialog has a bank checkbox, an OK button and a cancel button with id buttoncancels. Choosing a bank and pressing OK starts an ACTION_VIEW intent to the bank's page. When the user comes back, the fragment goes from paused to resumed and reloads the fees. If the dialog is shown from the code that handles the fees response, every reload after a resume probably shows it again. The bank choice belongs to first entry only, not to later refreshes. I still need to check where the dialog is triggered and whether any "already offered" state survives the reload.

The fix should keep the reload on return, because the existing test already relies on it. That test expects the fees to be fetched again without a call to /api/check-online-payment-status. The reload should stay; only showing the dialog again should be suppressed. I prefer tying the offer to first entry over changing the resume path, since the resume path may be there on purpose to refresh the paid/unpaid state.

The test answers the fees call with nttdata as the gateway, multiple banks enabled and one unpaid fee. It counts shown dialogs that contain buttoncancels. After the screen opens that count must be 1. It then ticks checkBox2 through the dialogView helper, presses buttonOk, and asserts that an ACTION_VIEW activity was started. To simulate coming back from the bank, I cap the fragment at STARTED and then at RESUMED with setMaxLifecycle and commitNow, then let the server settle. The test asserts that exactly one more fees request went out and that the bank-choice dialog count is still 1. This needs new imports for Lifecycle, ShadowDialog and dialogView.